In the user bank info service, failures are silently turned into ordinary-looking values. If the property copy fails, the model comes back null. If the page query fails, the result is a null list. If counting fails, it returns 0, so an error looks like an empty result. Callers cannot tell a broken query from no data, and a null model leads to a confusing failure later on. These failures should be reported to the caller as the service's usual API exception, with a clear error code and the original cause attached.

Right now makeUserinfoBank catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. queryUserinfoBankModelPage logs a mapper failure and returns a null list. countUserinfoBank logs and falls through with count still at 0. The comment in the save-model builder even admits that a null model makes the code path throw later when it reads the code. So the real error gets logged in one place and something unrelated, or nothing at all, shows up somewhere else. Paging callers get a null list alongside whatever count came back.

The fix is to throw at the point of failure. Each catch block can throw ApiException with an error code built from SYS_CODE and the method name plus a ".ex" suffix, and pass the caught exception as the cause. That keeps the stack trace, so the separate logger.error calls are no longer needed. The class already throws ApiException with a SYS_CODE-prefixed code for the checkUserinfoBank validation, so callers probably handle that type already. I prefer that to returning Optional or adding null checks in every caller: the comments show those callers either skip a null model or pass it on, which is the silent behaviour I want to remove.

In countUserinfoBank the local count and the final return stay. After the change they are only reached on success. The comments that describe the null and zero behaviour need rewriting, including the one next to the makeUserinfoBank call in the save path. A null domain still takes the early-return branch in makeUserinfoBank; that path does not change. I should still check whether callers that relied on "skip a null model" now need anything different. With an exception thrown instead, those null checks are probably just dead code.

Tests should mock the mapper so query and count throw, and assert that ApiException comes out with the ".queryUserinfoBankModel.ex" and ".countUserinfoBank.ex" codes and the original cause. They should also make the bean copy fail and assert ".makeUserinfoBank.ex", and confirm that a real count of 0 on success still comes back as 0.